The array-type constants in the log module have misleading names. The one that describes a plain `string[]` is named as if it belonged to modules, and the one for the modules table's `(Module & readonly)[]` rows is named as if it were always empty. Both are used all over the runtime code, so readers are misled about what type is really in play. The names should describe the actual element types, with no change in behaviour.

Right now `ModuleArrayType` is a `BArrayType` over `PredefinedTypes.TYPE_STRING`. It gets used for the modules table's field-name list, for `getIds` results, for stack-trace lines in the root logger, and for the `strings` member of the printable raw template. Apart from the modules table's field-name list, none of those has anything to do with modules. `ModuleEmptyArrayType` holds the element type `Module & readonly`. It is only "empty" because the modules table's rows start with no entries. I am renaming the first to `StringArrayType` and the second to `ModuleReadonlyArrayType`, so each name says what the array holds. Keeping the old names and adding explanatory comments would not help much, because the misleading name shows up at every use site.

This is a pure rename. The `BArrayType` definitions keep the same element types, and every use keeps the same `BArrayType` instances. Because of that, field flags, method flags and table construction should all stay the same. I also need to update every importer: `$LoggerRegistryImpl`, `root_logger`, the two `PrintableRawTemplate` types, `LoggerRegistry` and `LoggerRegistryImpl`, plus any others the compiler reports. While I am at it, the generic `ArrayType` used for the config destinations gets a more descriptive name too. The existing tests should pass unchanged. They need to keep confirming that `getIds` returns a `string[]` and that the modules table still builds with readonly `Module` rows.